When a required field is missing, the generated deserializing constructors of our @Serializable classes, TurboButtonFeatures among them, go through an unrelated sharing helper, EatsSharingUtils. The missing-field error should come from kotlinx.serialization's own missing-field exception. Serialization should not depend on an unrelated utility class.

Right now, the TurboButtonFeatures constructor checks the presence bitmask with 1 == (i & 1). If bit 0 is set, it assigns badge. Otherwise it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null so the final field is never left unassigned. The trouble is that missing-field reporting goes through EatsSharingUtils, which has nothing to do with serialization. Error behavior then depends on whatever that helper does. I'm swapping the call for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same three arguments, and adding the import. I'm keeping the mask check and the trailing throw null as they are.

The same swap is needed in the other serializable classes that use this pattern: Bdui, WidgetRoot, HttpError400, and the rest. After that, EatsSharingUtils.throwMissingField probably has no callers left, which is worth checking. A test should decode JSON that lacks badge and confirm it throws kotlinx's MissingFieldException naming that field. Decoding with badge present should still succeed.